GetPumpingForUserQuery does not build. Its Variables, Data, Item and ListNorleRaPumpings code creates readers and marshallers under odd `$`-style names (`GetPumpingForUserQuery$Variables$1` and others). No declaration for these names exists in the file. The pumping history screen depends on this query, so the file has to compile again without changing its behaviour. Variables must be serialised under the names the query text declares. Responses must read and write back in the same field order and nesting. A null page of pumpings must write as null.

At present, `Variables.marshaller()` and `Data.marshaller()` return instances of `GetPumpingForUserQuery$Variables$1` and `GetPumpingForUserQuery$Data$1`. Three mappers use readers of the same kind. `Data.Mapper` reads its object with `GetPumpingForUserQuery$Data$Mapper$1`. `Item.Mapper` reads its conditional fragments with `GetPumpingForUserQuery$Item$Mapper$1`. `ListNorleRaPumpings.Mapper` reads its items list with `GetPumpingForUserQuery$ListNorleRaPumpings$Mapper$1`. Why the names take this form is unclear. Nothing in this file declares them, and I doubt Java source anywhere could refer to such names. The doc comment on `ListNorleRaPumpings.fields` also points at a `ListNorleRaPumpings$1` writer. The sibling query, mutation and subscription files have the same problem and get the same treatment.

I will give every one of these jobs a real static nested class. Each class except `ItemListWriter` takes the enclosing object in its constructor, which matches how the call sites already pass `this`. Anonymous inner classes or lambdas would also work. Named classes, though, keep the field-order comments next to the code they describe. They also let `ItemListWriter` and `ItemMarshaller` be shared, and they match the `FragmentsMarshaller` shape used in the other generated files. The new code needs imports for `ResponseWriter`, `InputFieldWriter` and `IOException`.

The behaviour comes from the surrounding code. `VariablesMarshaller` writes all four variables, null ones included: `userId`, `scanIndexForward`, `limit` and `nextToken`. `DataMarshaller` writes `fields[0]`. It passes null straight through when `listNorleRaPumpings` is null, because the list marshaller dereferences `typename`. `ListNorleRaPumpingsMarshaller` writes `typename`, `items` and `nextToken` in that index order. Its stateless `ItemListWriter` casts each element to `Item`. `ItemMarshaller` writes `__typename` and then runs `FragmentsMarshaller` on the same writer, so the fragment's fields land flat on the item. `FragmentsMarshaller` does nothing when `pumpingData` is null.

On the read side there are three readers. `ListNorleRaPumpingsReader` reuses `mapper.pumpingsMapper` so that no new mapper is created for each read. `FragmentsReader` reads `PumpingData` only when `PumpingData.POSSIBLE_TYPES` contains the conditional type, and otherwise leaves it null. `Utils.checkNotNull` then fails with "pumpingData == null", so an unrecognised type surfaces as that error rather than as a silently empty fragment. `ItemListReader` wraps each element in an `ItemReader`. That reader repeats `Item.Mapper`'s steps inline, `typename` first and fragments second, and hands the enclosing mapper's `itemFieldMapper` to `FragmentsReader`. This duplication means any change to `Item.fields` has to be made in two places, so I'll note that next to the code.

Edge cases. A null `items` list or a null `nextToken` passes straight to the writer. Whether `writeList` copes with a null list still needs a look at the writer implementation. A list holding anything other than `Item` throws `ClassCastException`. The three indices `fields[0..2]` must stay aligned between `Mapper.map` and the marshaller, which is why I'm updating the comment on `fields` to name `ListNorleRaPumpingsMarshaller`. The constructor order (`typename`, `nextToken`, `items`) differs from the read order. The mapper already handles that, and I leave it as it is.

Tests should pin these down. A response containing a page with several items and a `nextToken` should read into `Data` and write back out with the same field names, nesting and order. The fragment fields should appear directly on each item. A null `listNorleRaPumpings` should write as null without throwing. The variables should be written under exactly the four names the query text declares, null values included. An item whose `__typename` is outside `POSSIBLE_TYPES` should produce the checkNotNull failure.